The Swing panel that lists storage LUNs for mirror views is hard to read and review. Many local variables have names that say nothing about what they hold, such as super_o, svFetch, svFetch_1, getValue, nla1, econd_child, cou, send, lunasd, tstr1 and tstr2. Anyone tracing how the LUN tree and the available-LUNs table are built has to work out each value from context. Give these locals names that describe their contents, with no change in behaviour, so the file is easier to follow and safer to change later.

The panel builds a checkbox tree of storage-group LUNs and a table of available LUNs, meta-LUNs and snapshots, and moves rows between them. The logic is dense and full of string slicing, and the locals make it harder to read. super_o holds the selected tree node's user object in two separate methods. svFetch and svFetch_1 hold the rows returned by getAvailableMetaLuns and getAvailableSnapshot, and getValue is each row's cell vector in both loops. nla1 is a child element of the storage XML that gets filtered by seriesId. econd_child is an enumerated tree node tested for a "LUN" id and an "nv_metalun" icon. cou is the node's child count that drives the row-removal loop. I want names that match these roles: userObject, metaLunRows, snapshotRows, rowCells, storageElement, metaLunChild and childCount.

A few names need more care. lunasd is the display string of the table cell that gets prefixed with "LUN_" to form an object id, so it is a LUN number. In the meta-LUN method, send is the text after the first underscore cut at the next underscore, and it is passed to getLunSizeData, so it is also a LUN number. Both become lunNumber. They live in different methods, so they do not clash. tstr1 and tstr2 are a storage-group LUN's full name and the part before "[", so they become sgLunName and sgLunShortName.

I am limiting this to a rename on purpose. The code invites larger cleanups. The two nearly identical loops over meta-LUN and snapshot rows could share a helper. The userObject matching logic appears twice, and `new Vector()` is assigned and then overwritten straight away. Folding any of that in would mix structural change with naming and make the review harder to trust. Other unclear names such as s1, t1, LunAsd and metallunselect also remain, and I leave them for a later pass rather than widen the scope now.

Each new name has to be free in its scope. Java rejects a local that shadows another local, but it allows a local to shadow a field without complaint. So I still need to check that the class has no field named userObject, childCount, lunNumber, rowCells or storageElement that these methods read. Otherwise a later reference could silently bind to the local instead of the field. rowCells is declared separately inside each loop body, so reusing it across the two loops is legal. Every use within a method has to be renamed together. That includes the debug println that prints the selected node, and the condition on metalunRefreshPath.contains.

One comment names a renamed variable directly. The note above the meta-LUN id parsing says "send" is the text up to the next underscore, so it has to say lunNumber, or it will point at a name that no longer exists. The other comments name no renamed variable, so they stay accurate. No other file refers to these locals, because they are method-local, and nothing outside the class should change.

Since behaviour must not change, the main check is that the class compiles and existing flows behave the same. Selecting a LUN or meta-LUN node should still add the same three-cell row. Collapsing a node should still remove exactly its child count of rows below it. The available-LUNs table should still list the plain LUNs, then the meta-LUNs, then the snapshots, with cells in order 1, 0, 2. Only CX500I storage elements should appear as targets. A test that builds the table from a fixed tree and compares the rows before and after the rename would pin this down.